When an embedded channel page opens a document through the Google Docs viewer, any query string on the file URL gets mangled, because the address is passed in without escaping. Opening an .mp3/.mp4 file in an external player, or failing to parse a link, also leaves the page showing its loading state. Documents should open with their full address, and the page's loading state should clear in these cases.

Right now the WebViewClient builds mimeLoadUrl, sometimes with the query appended, and then concatenates it raw onto the gview viewer address with embedded=true&url=. Because the URL is not escaped, any & or = in mimeLoadUrl's query, or other reserved characters, end up read as the viewer's own parameters, so the viewer gets a truncated or corrupted target. Wrapping mimeLoadUrl in Uri.encode gives the viewer one intact url value. I encode only that piece and not the whole viewer address, since the viewer's own parameters must stay literal.

For audio and video the code fires an ACTION_VIEW intent to an external app and does nothing else with the page, so whatever signals the end of loading probably never happens. I send message 2 to page.handler just before startActivity in both branches, and also in the URISyntaxException handler, where the load is abandoned too. I'm inferring from the handler that 2 means "stop loading"; I should confirm that. The ActivityNotFoundException path stays as it is. A test should check that the gview URL carries the encoded query and that message 2 goes out for .mp3, .mp4 and bad URIs.